Replacing all stored body-fat records for a user is fragile. If any row fails to insert, or something throws partway through, the old records may already be gone while the new ones are only partly written. The database can also be left with an open transaction and an unreleased statement, which can break later database work. Replacing the records should be all-or-nothing: either every new row is stored, or the previous contents stay exactly as they were. The database should also be left in a clean, usable state whichever way the operation ends.

Right now the bulk-replace method in BodyFatDBManager calls db.delete(TABLE_NAME, null, null) first, and only then calls db.beginTransaction() and compiles the insert statement. It loops over allData, binds all 12 slots for each BMIBean and calls executeInsert. If an insert returns a negative row id, it returns result, which is still false at that point, and it does this straight from inside the loop. setTransactionSuccessful and endTransaction run only after the loop, and the SQLiteStatement is never closed on any path.

That leads to three problems. First, the delete runs outside the transaction, so it is committed on its own. Any later failure leaves the table wiped. Second, the early return on a failed insert skips endTransaction entirely, so the transaction stays open on that connection. Third, any exception from compileStatement, a bind call or executeInsert also skips endTransaction and leaks the statement. Any of these can leave the database unusable for the next caller, and the user's old data is gone either way.

The fix is to move the delete inside the transaction and put the whole body in a try/finally. The finally block closes the statement if it was created and always calls endTransaction. setTransactionSuccessful stays as the last statement inside the try, after the loop. Because of that, the early return on a negative insert id still happens, but now endTransaction rolls everything back, including the delete, so the previous rows survive. I could catch exceptions and return false as well. But the method has never swallowed errors, and callers probably expect exceptions to propagate, so I leave that behaviour as it is and only guarantee cleanup. The stmt variable is declared as null before the try, so the finally block can test it when compileStatement itself throws.

A few edge cases are worth checking. If allData is empty, the delete runs and the transaction commits, so the table ends up empty and the method returns true, the same as today. An exception still propagates to the caller, but with the transaction rolled back and the statement closed. The return value is still true only after a successful commit. Nothing else in the method's signature or contract changes, so callers should not need edits. It is still worth looking at whether other methods in this class use the same delete-then-begin pattern.

A test should pin down the rollback. Seed the table with rows, then force one insert to fail, for example with a duplicate ID if ID is a key. Assert that the method throws, that the original rows are still there, and that a later transaction on the same database starts without error. A second test should check that a full successful replace leaves exactly the new rows, each with PERSON_ID equal to userId.